The request code for launching the add-card wallet screen is the bare literal 11111, repeated across several screens that start it and check its result. I want one shared name for it so the start and result checks cannot drift apart. The value itself should not change.

Right now PayActivity launches WalletAddCardActivity with startActivityForResult(intent, 11111). Its onActivityResult then calls onPaymentFlowEnded when requestCode == 11111. CardListActivity and PaymentOptionsFragment repeat the same literal, both when they start the screen and when they check its result. Nothing ties these copies together. If one is edited, the result check quietly stops matching. PayActivity's companion comment also lists 11111 among the codes that must stay distinct, so it has to be reworded to name the constant.

I'll use WalletAddCardActivity.REQUEST_ADD_CARD, owned by the launched activity, in every spot that starts the screen or checks its result. The literals 11112 and 991 stay as they are here. The constant probably keeps the value 11111 rather than using Uniques.nextId() like couponRequestCode. That keeps it a compile-time value and avoids any change in behaviour. It must also still differ from 11112, 991 and the generated codes. A test should check that adding a card from PayActivity still ends the payment flow. In CardListActivity, the list should still refetch regardless of the result code.